In ExplorePagerFragment, the code that handles explore and booking responses uses one-letter names: `b` for the ExploreResponse parameter of setupBottomTabs and setupViewPager, and `b`, `h` and `q` for the response values inside onChanged. onChanged is long and branches on several response types, so a reader has to scroll back to work out what each letter holds. I'd like these names replaced with descriptive ones so the response-handling code reads clearly and is easier to review. Behaviour must not change at all: same conditions, same order of calls, same messages.

The fragment's observer entry point, onChanged, takes an Any and dispatches on its runtime type. In the ExploreResponse branch it copies the smart-cast value into a local named `b`. It then reads tabs, festiveSection, topPromoIcon, errorResponse and errorType through that name and passes it on to setupViewPager and setupBottomTabs. Those two functions also call their parameter `b`. Further down, the HomeBookingResponse branch uses `h`, and the branch that dismisses the progress dialog and shows the share result uses `q`. With a method this long, a single letter tells the reader nothing about which response is in hand, and `b` meaning the same thing in three scopes makes that worse.

I'll rename by type. `b` becomes `exploreResponse` in onChanged and in both helper parameters. `h` becomes `homeBookingResponse`. `q` becomes `messageResponse`; I'm inferring from getMessage() and errorMessage what kind of response it holds, and its declared type in that branch's type check still needs a look before I settle on that name. Because the helper parameters match the local in onChanged, the value can be followed across the call boundary without any mapping. The parameters are private, and Kotlin named arguments would only matter if a caller used them. These are private functions, but I'll still search the file for any `b =` named-argument calls.

The code also suggests another route: drop the local copies entirely and use `t` directly, since `t is ExploreResponse` already smart-casts it. That would be shorter, but `t` is no more descriptive than `b`, and the nested `when (t)` branches would then all read as `t.` something. Keeping one local alias per branch with a meaningful name is the smaller, clearer step. I'm also not touching the `!!` on tabs or the repeated null checks on homeBookingData.bottomSheets. Tightening those would change how null cases behave, and this work is meant to be purely cosmetic.

The edge cases are about scope and shadowing. Inside setupViewPager there is a `childFragmentManager.let { }` block, and in onChanged there are `post { }` lambdas and `?.let` and `?.apply` blocks. A new name must not collide with a property, or with an implicit `it` or `this`, in any of those. In the `messageResponse.getMessage()?.apply` block, `this` is the message string passed to MessageUtils.showInfo, and that stays as it is. The `applyNoTabsLayout(this)` inside the post lambda refers to the fragment, not the response, so the rename doesn't touch it either. I also need to check that no member of the fragment is already called `exploreResponse` or `homeBookingResponse`; otherwise a local would silently shadow it.

Nothing outside these functions needs to change. The helpers are private and their call sites are all in onChanged. The long bottomSheets condition in the booking branch gets wider, but I'll leave its logic alone.

A test should pin down that behaviour is identical. Deliver an ExploreResponse with a festive section, one with two tabs, and one with a single untitled tab. Assert the tab-layout visibility, the tag value and the pager page count. Deliver a failed ExploreResponse and check the bottom navigation is hidden. Deliver booking responses with and without bottom sheets, and share responses for the success, empty-error and error-message paths. Check that the same MessageUtils texts appear, including "An error occurred in sharing your booking" and "Oops!". Compiling cleanly already catches any missed reference.